The objective-site height scan in the tick handler builds its one-block test boxes with `AxisAlignedBB.a`. The rest of the mod now uses the readable `getBoundingBox` name, and the handler should do the same. This keeps it consistent with the block classes and with the game-start code that does the identical scan. The aim is for the project to compile against the same mappings throughout. The scan's behaviour must not change.

In `SelroNoTickHandler`, two loops step `oheight` and `sheight` down from 128. They test the columns at `x + objectivedistance` and `x - objectivedistance` at the same `z`. Each loop stops when `worldServer.t` holds for that position, or when `worldServer.d` holds for a unit box at that height. Otherwise it stops once the height reaches 60, so the loop always ends. The box comes from `AxisAlignedBB.a`. Other files are moving from `a` to `getBoundingBox` and from `iconregister.a` to `registerIcon`. One of them is `BlockGameStart`, which runs this same scan. I want this handler to match so the mod builds as one piece.

This is only a rename. The six coordinate arguments and their order stay the same: x+offset, height, z, x+1+offset, height+1, z+1. The bounds `> 60` and the start value 128 stay as they are. I'll leave `t` and `d` alone for now, since their meaning is unclear to me and they aren't part of this rename. Any remaining `.a(` box or icon calls in files not yet touched still need a look. A useful check is that the scan stops at the same heights as the `BlockGameStart` version for the same world.